In RecycleUploadViewModel, observers of uploadResult sometimes get no result at all. An upload error whose exception has no message posts nothing. A success callback with a null extraMsg posts null instead of success data. Every completed upload should produce a definite success or failure result.

Right now the onError handler only posts to uploadResult inside e.message?.let. An exception without a message leaves the LiveData unchanged, so whatever waits on it never learns the request failed. In the second request's onSucc, the value is extraMsg?.let { obtainSuccData(...) }. A null extraMsg therefore posts a plain null, and the observer probably treats that as neither success nor failure. In both cases a nullable field is deciding whether a result is posted at all. It should only shape the message inside the result.

I'll always post. The failure message falls back to e.toString(), which at least names the exception type. The success message falls back to an empty string. I prefer this to skipping the post or sending null, because observers shouldn't need null checks. Tests should cover an exception with a null message producing fail data, and a null extraMsg producing success data that carries the response.